Route chrome sometimes stays blank on a screen that has content. When a route publishes its chrome visual before it becomes the active owner, that visual is dropped. Once the route is activated, the chrome resets to empty and stays that way until the route publishes again, which may never happen. Activating a route should show the visual it last published, so its title and actions show up right away.

Today `activate` sets `mutableVisual` to `RouteChromeVisual.empty` whenever the active owner changes. `publish` returns early if the token is not `activeOwner`. Together these lose any visual sent before activation. With ordinary composition timing, a route may publish before its activation runs, or publish once and then be reactivated after another owner takes over. Either way it ends up blank.

I plan to keep the last visual for each owner token in a map, writing to it on every publish whether or not the owner is active. `activate` will then restore the stored visual for the new token, falling back to empty when the token is null or nothing has been stored yet. I considered dropping the early return in `publish` instead, but that would let an inactive owner overwrite what the active one shows. `clear` also has to remove the owner's entry, or the map leaks and a later owner reusing that token would pick up a stale visual.

The claim handling stays as it is. A test should cover three cases: publish followed by activate shows the visual; switching away and back restores it; and clear followed by activate shows empty.